Every network sync class in the SDK reports local failures through its callback as bare -1 (JSON parse error) and -2 (network/Volley error). Callers have to hard-code these magic numbers to tell a local failure from a server errno. These codes should be named in one shared place so clients can compare against them reliably.

Right now LoginSync calls mCallback.onLoginFinished(-1, "JSON解析错误") when parsing throws a JSONException, and onLoginFinished(-2, "连接失败，请检查网络") from onErrorResponse. Every other sync class repeats the same two literals: Register, VerificationCode, ResetPassword, Record, GetUserInfo, Set/GetCursor, ChangePassword and SetUserInfo. Nothing ties them together, so one class could drift, and app code checking for -2 has nothing to refer to. Httpcode already holds server errno handling (getCodeInfo), so I'll put named constants JsonException and VolleyError there rather than a new class or enum. An enum would change the int callback signatures everyone implements.

I'll keep the values at -1 and -2 so existing callers don't break, and leave the messages unchanged. Classes that don't import Httpcode yet need the import. A test should assert that a malformed response yields Httpcode.JsonException and a Volley error yields Httpcode.VolleyError. It should also check that neither code collides with any real server errno.